Some names in the bookshelf and main screens say the opposite of what the code does, which makes it easy to misuse. MainActivity's method for toggling the bottom menu bar hides the bar when passed true even though its name suggests showing it. The bookshelf's list-diff class is named as if it sorted books. Callers should read correctly, with behaviour unchanged.

BookshelfFragment calls MainActivity.setMenuBarVisible(true) in enterEditMode and setMenuBarVisible(false) in exitEditMode. In MainActivity, true sets menu_Bar to GONE and false makes it VISIBLE, and its doc comment has to warn about the inversion. The behaviour is correct: edit mode should hide the bar, but the call reads backwards. I am renaming the method to setMenuBarHidden with a parameter called hidden. That keeps every call site's argument the same, so nothing changes at runtime. Flipping the logic to match the old name would have meant inverting each argument, which carries more risk. Other callers of the old name still need a look.

The DiffUtil.Callback used when the bookshelf list reloads is named BookshelfSortTask, but it only compares the new list with the old one, and it sorts nothing. I am renaming it BookshelfDiffCallback, both the class and its file. The constructor keeps the same order, new list first, and calculateDiff still runs before setBooks replaces the adapter's list. A check should confirm that the menu bar disappears when edit mode starts and comes back when it ends. Diff animations after a refresh should look the same as before.